The video DI test checks more than wiring. It checks whether the named executors for device-local and network resource loading are singletons, whether they differ from each other, and it shuts them down. This ties the test to lifetime and threading details that are not part of the wiring contract. Those checks should be dropped so the test only confirms that the video module's components resolve. Related DI tests are being trimmed the same way.

Right now VideoDiTest builds the container and asserts that VastErrorTrackerCreator, VastScenarioPicker and WrapperLoader resolve to non-null values. After that, it fetches ExecutorService instances by the "VideoModuleInterfaceVIDEO_RESOURCE_LOADING_DEVICE_LOCAL_EXECUTOR" and "...NETWORK_EXECUTOR" names. It asserts that the local executor is the same instance across two lookups and differs from the network one, then shuts both down. This pins scoping decisions that are really the module's business. It also makes the test responsible for cleaning up threads it had to create just to inspect them. The same kind of over-specification is coming out of CoreDiTest, CsmDiTest and ImageDiTest: non-singleton checks, StateMachine presence, the banner presenter factory type. I want these tests to stay resolution smoke tests.

I'll delete the executor block and keep the three non-null assertions. That leaves assertSame, assertNotSame and ExecutorService unused, so their imports go as well. I'm not adding a replacement check for the executors. Nothing in this test then fetches them or leaves them running, so no shutdown is needed. What the test should still guarantee is that the video module's core components resolve from the container.